On the charging order list screen, the banner at the top never rotates: once the banner items arrive they just sit still, even though the screen is meant to start the carousel. The screen also sets up its presenter and starts its first order request on its own, apart from the shared presenter-activity lifecycle that the other paged list screens now use. It should follow that shared lifecycle so the first page loads once through the normal path. A couple of code comments also point to an unclearly named method and should say what actually happens.

Right now `Ac_ChargingOrder` wires its own lifecycle. It overrides `initPresenter()` to return `createPresenter()`, and it overrides `initData()` to call `super.initData()` and then a private `loadData()`. That method shows the loading indicator and asks the presenter for the first page of orders. The other paged screens, such as `MyOrderListActivity`, `CouponActivity` and `CarIllegalListActivity`, work differently. They extend the generic `PresenterActivity`, override `createPresenter()`, and override a protected `loadData()` that calls `super.loadData()`. So the base class probably builds the presenter from `createPresenter()` and calls `loadData()` for the initial load on its own. I still need to confirm in the base class exactly where that happens.

Keeping the old overrides against that base is wrong. The `initPresenter()` override is redundant if the base already uses `createPresenter()`. The `initData()` override is worse: if the base also triggers `loadData()`, the first page could be requested twice. To fix both, I drop those two overrides and turn the private `loadData()` into a protected `@Override` of the base hook. `createPresenter()` stays and remains the single place the presenter is built. I keep the class on the raw `PresenterActivity` and keep the casts to the presenter type rather than making it generic. That keeps the edit small and leaves the existing casts and call sites working. Going generic would be a separate cleanup.

The screen implements `View2`, and its presenter calls go through the contract's `Presenter` type. I am moving both the interface it implements and every cast to `BannerOrderContract2`. That covers `loadBannerList("9")` in widget setup, `loadOrderList` inside `loadData()`, and the reload in the `OrderSuccess` event handler. `BannerOrderPresenter` is still constructed with `this`, so it has to accept the `BannerOrderContract2` view type. I should check its constructor, and check any other screen still implementing the old contract, before I finish.

The banner bug is simple. In the banner callback, right after the pages are set and under the comment saying the carousel should start, the code calls `mMZBanner.pause()`. That is the wrong call, so I replace it with `start()`. The method and comment also need a look for the case where the banner list is empty or the request fails. That branch should not start an empty carousel, and I should also check whether `onPause`/`onResume` pair stop and start calls correctly once the banner is actually running.

Two comments in the list-result handler mention passing true or false to `a()`, which is an unclear name and tells a reader nothing. What actually happens is easy to state. On refresh with code 1, the list reference is replaced, and if the first page has fewer than 10 items, `refreshLayout.setEnableLoadMore(false)` turns load-more off; a full page turns it on. On load-more, only code 1 appends, and code 3 turns load-more off. I am rewriting the comments to say exactly that, without changing the logic.

A test should check several things. Opening the screen sends exactly one first-page `loadOrderList` request with page "1" and size "10", and the loading indicator starts once. After a successful banner response, the banner is started rather than paused. `OrderSuccess` with "Success" resets `pageNo` to 1 and reloads. The load-more switch behaves as the rewritten comments describe: fewer than 10 items on refresh disables it, a full page enables it, and code 3 during load-more disables it.